When the template manager scans its search directories for an institution's JSON report templates, it also picks up HTML-template files whose names share the same prefix. It then tries to read them as report templates. A file whose JSON is valid but is not an object also escapes the parse error handling. Either case can pick the wrong file or break the lookup. The scan should load only genuine report templates and skip any unreadable file quietly.

Right now the directory filter accepts any file whose name starts with the sanitized institution/type prefix and ends in ".json". HTML-template files for the same institution and type probably use a longer name that still starts with that prefix, so they land in the candidate list. Since files are sorted by name to choose firstAny, one of them could be chosen as the report template. I'll add a second condition to the same filter that rejects names starting with htmlPrefix(institutionName, type). Filtering at listing time keeps the sort and the firstAny choice deterministic over real templates only. That is cleaner than checking after parsing. I still need to confirm htmlPrefix exists and is strictly longer than prefix. If it weren't, the filter would exclude everything.

Separately, readTemplateFromFile calls getAsJsonObject, which throws IllegalStateException when the document is, say, an array or a primitive. Only IOException and JsonParseException are caught today. I'll catch both together and log the same parse warning, so the caller still gets null and skips the file. I'll update the comment to match. Tests should cover an HTML-prefixed JSON file being ignored and a top-level array file yielding null without an exception.